TagsViewModel hands the repository's live-data objects straight to screens. Their types no longer line up cleanly with the view model's declared return type. The tags screens should get the same wrapped live-data form that the other view models are moving to, so observers behave the same everywhere.

Today TagsViewModel stores whatever `repository.getLiveData()` returns in `userMutableLiveData` once, in the constructor. `getLiveDataByID` returns the repository result for the given id unchanged. Repositories across the project are getting explicit generic element types, and at least one Kotlin repository changes what its by-id query yields. Passing those objects through as the raw `b` probably no longer matches what callers expect. I am routing both values through `b.from(...)`, the same adapter the Notes, NewNotes, NewCards and NewGroups view models use. That keeps one conversion point rather than special-casing each repository. What `b.from` does beyond adapting the object still needs a look.

The cached field must stay cached. The conversion belongs in the constructor, so `getUserMutableLiveData` keeps returning the identical wrapped object, as the constructor comment promises. `getLiveDataByID` stays uncached and wraps a fresh query on each call. I should check how `b.from` handles a null source, since some repositories return nullable live data. A test should pin down that `getUserMutableLiveData` returns the same instance on every call. It should also check that `getLiveDataByID` delivers the repository's values for that id to observers.